getPopulatedValue throws ArrayIndexOutOfBoundsException when a populates entry has nothing after '=' (for example "size=;mode=async"). A malformed or half-filled entry should simply be ignored, so the remaining entries still resolve and the property lookup no longer crashes.

Today the populates string for a value is split on ';', and each entry is split on '='. If fieldName starts with the trimmed left side, nameValue[1] is read for the FINEST log and, per the comment, becomes the result, with the last match winning. String.split drops trailing empty strings, so "size=", a bare "size", and an empty entry from a stray ';' all give a one-element array. The empty case is worst: startsWith("") is always true, so a doubled ';' alone is enough to hit nameValue[1] and throw.

I'll require nameValue.length > 1 before the startsWith check. Such entries are skipped entirely and never overwrite a value from an earlier match. I'm not switching to split with a -1 limit, because that would turn "size=" into an empty string that overwrites earlier matches. "=10" and "a=b=c" still have at least two elements, so they behave as they do now. The comment needs updating to match. Tests should check that "size=;mode=async", a doubled ';', and an entry with no '=' raise no exception, and that "size=10;mode=async" still gives "10" for "sizeField".